The pulsing scan rings keep the radius they got at first composition. If the canvas size or the constraints change later, for example on rotation or a resize, the rings still grow to the old size. They overshoot the new edges or stop short of them. The rings should always reach exactly the edge of the current canvas.

The two pulse loops live in LaunchedEffect blocks keyed on Unit. Each loop captures maxRadiusPx once, and that value is half of canvasSize converted to pixels. A recomposition with a different canvasSize or density computes a new maxRadiusPx, but the running coroutines never see it. The existing comment even admits this. The fix I want is for the effects to restart whenever the radius changes. So I key both LaunchedEffects on maxRadiusPx. Compose then cancels the old loops and relaunches them with the fresh value. A mutable state read inside the loop would also work, but keying is simpler, and restarting the pulse on a size change is acceptable.

I keep the Animatables in remember, so they keep their current values across the restart. Cancelling mid-animation leaves a ring part-way, and the loop then drives it to the new target. Pulse 1's one-second delay runs again on restart, so the rings stay out of phase. The comment needs updating to match. A test should change canvasSize or density and check that a1 animates to the new half-side.